The brimstone clump fuel handler in McplusModFuels carries some clutter. There is a local ItemStack variable used only once, an import kept just for it, and a needless (int) cast on a constant int product. Tidy it up so the fuel behaviour stays exactly the same.

At present furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local itemstack variable. It checks whether that stack's item is McplusModItems.BRIMSTONE_CLUMP.get(), and if so sets the burn time to (int) (150 * 14). The local is read exactly once, so it adds nothing, and the ItemStack import exists only to declare it. The cast is a no-op because 150 * 14 is already an int literal expression. I'll inline the getter call into the condition, drop the import, and pass 150 * 14 directly.

I'm keeping the product as 150 * 14 rather than folding it to 2100. The comment explains the figure in those terms: 2100 ticks, 105 seconds, about ten 200-tick smelts. Keeping the factors visible matches that explanation. Behaviour doesn't change: same item comparison, same value, no other burn times touched. A test, if any, should only pin that a brimstone clump still reports 2100 ticks and other items are left alone.